The inbox paging test keeps its expected headlines in four separate lists and picks among them with chained ternaries. One ternary chooses which list a voucher joins, and others pick the fragment class and list for the deal and event tabs. The tab order is therefore written into several conditions that have to agree with each other. This is hard to read and easy to break when a type or tab is added or reordered. The test should keep the same checks, but describe the types and their tabs in one place so the expectations follow from that order.

Today the test builds 35 items each of "Voucher", "Deal" and "Event", and sorts every headline into all, deals or events with a nested ternary on the type name. It also keeps noHotels for vouchers whose index is not a multiple of five. Later, the loop over tabs 1 and 2 uses `tab == 1 ? TabFragment2.class : TabFragment3.class` and `tab == 1 ? deals : events`. The mapping from tab index to type and fragment is stated three times, by hand. Nothing is wrong in behaviour, but that duplication is what I want gone.

I'll make an ordered list of the types, in tab order, and use it to drive the generation loop. The headlines go into a map keyed by type, filled with computeIfAbsent. Then all is just the "Voucher" entry, so the later code that scrolls through the inbox and checks the voucher tab needs no change. For the paging loop I'll keep a matching list of fragment classes, TabFragment1 to TabFragment3. Indexing both lists by tab gives the fragment and the expected headlines directly. I keep noHotels as its own list, since it is a filter on one type and not a per-tab expectation. A map from type to a small record of fragment plus headlines would also work, but two parallel lists indexed by tab are closer to how the test already counts tabs, and simpler.

The edge cases are mostly about order. The types list must match the real tab order, or the test would check the wrong tab. Putting TabFragment1 at index 0 keeps the fragments list aligned with the types, even though the loop only uses indices 1 and 2. The map needs HashMap and Map imports. Insertion order inside each list stays i from 1 to 35, the same as before, so the expected order is unchanged.

The test should keep pinning down the same things: all 35 vouchers get listed by scrolling, and each of deals and events pages only its own type, both initially and after its tab is reloaded. In the same pass I'm also pulling the repeated Arabic-locale save, set and restore in the other tests into a shared AppDriver helper.